The DeleteSession request serializer still refers to the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now exposed under capitalized names, so this serializer needs updating to the current names to compile and keep building the delete-session URL path as before.

The serializer builds the request path inside `path.encodedSegments`. It adds four segments: the literals "auth" and "sessions" encoded with the path encoder, then `input.instanceId` and `input.sessionId` encoded with the Smithy label encoder. The comment above the block explains that split: fixed literals use path encoding, and caller IDs use label encoding. The code reaches these encoders through the lowercase members `path` and `smithyLabel`. The `PercentEncoding` API probably now names them `Path` and `SmithyLabel`, so the old references no longer resolve.

The fix is only a rename at each call site. The same four segments stay in the same order, with the same encoder for each, so the comment stays accurate. I won't add a local alias or switch the IDs to path encoding. Label encoding matters for IDs that may contain reserved characters like '/', and those must not split into extra segments. Other serializers probably use the old names too and still need a look. A test should check the exact path produced for IDs containing reserved characters.